PhotoUtils does not build: the photo compression helper and the watermark text drawing call methods whose names (Observable.b, C, p and ResourceHelper.getColor3) don't match any API I can find. It needs to compile while keeping its behaviour: compress and watermark off the main thread, deliver the result on the main thread, and draw the text shadow in black.

Right now compressPhotoObservable wraps the compress-and-watermark work in an Observable.OnSubscribe and passes it to Observable.b. It then calls C with the IO scheduler and p with the main-thread scheduler. Those names are unclear. From the arguments, they probably mean create, subscribeOn and observeOn, so I'll use those RxJava calls directly. The order matters: subscribeOn(RxSchedulers.getIoScheduler()) keeps the compression on IO, and observeOn(MainSchedulers.getMainThreadScheduler()) delivers the result path on the main thread. The method stays @Deprecated and its signature doesn't change, so callers shouldn't need edits.

The watermark paint calls ResourceHelper.getColor3. ResourceHelper has a one-argument getColor(@ColorRes int), which reads the app context's resources and applies no activity theme. For android.R.color.black that is fine, so I'll use it rather than fetching the colour through the passed-in Context. I should still check whether getColor3 is referenced anywhere else. A test should confirm two things: the compression runs on the IO scheduler and the subscriber is called on the main scheduler, and the shadow colour passed to setShadowLayer resolves to black.